In the image helper, the Bitmap parameters and locals are named `Png`. The name is capitalized like a type, and it is misleading because the code treats the value as a plain bitmap and encodes it as JPEG. That makes the JPEG-saving and byte-encoding methods harder to read. The one doc comment that mentions `Png` is confusing for the same reason. The names and that comment should describe what the values really are and follow normal Java naming. The behaviour must not change: the same signatures, return values and files written.

Right now there are three places in this helper that use `Png` for a Bitmap. One method decodes a byte array with BitmapFactory into a local `Png`, returns false if that is null, and then compresses it as JPEG at quality 100 into a buffered stream on imgPath. The second is `savePhotoAsJpg(Bitmap Png, String imgPath)`, which does the same null check and JPEG compress. The third is `decodeFile(Bitmap Png)`, which compresses into a ByteArrayOutputStream and returns the bytes, and its doc comment says "Encodes Png to JPEG bytes". The name has nothing to do with the format. It is an uppercase local that looks like a class name, and it wrongly suggests PNG data.

I'm renaming each of them to `bitmap`. That is a neutral name that matches the type, and it doesn't repeat the mistake by naming a format. I'm not renaming the methods themselves, even though `decodeFile` is also misleading. Changing a public method name would touch every caller, so that is a separate job. Parameter names are not part of a Java method's signature, so callers don't change. The only text to update is the Javadoc sentence, which names the parameter. Nearby code in the project gets the same treatment, such as `temp`, `foo` and a local named `Country`, so this fits a general naming cleanup.

Nothing in the control flow moves. The null checks still return before the file is opened, so an existing file at imgPath stays untouched, as the comment says. The compress calls are still JPEG at quality 100. No new test is strictly needed. Existing tests, if any, should still pass: a null bitmap returns false and leaves the file alone, and decodeFile still produces JPEG bytes.